The helper and screen methods that the location-loading tasks call use names that differ from task to task, such as loadLocations, fetchLocations, saveLocations and setLocations. CurrentLocationLoadTask should use the project's unified method names, so the tasks line up with each other and the code compiles against the renamed methods.

Right now CurrentLocationLoadTask.fetchLocations fills location.cache from appHelper.loadLocations() and returns 0 on success or 1 on any exception. After a successful load it makes the ScrollView visible, calls ByCurrentLocation.populateRows, and then showRows. The helper and ByCurrentLocation are being moved to a shared naming scheme: getMap for reading the cached data, setItems for storing sorted rows, parseLocations for building rows, filterByDistance, and calculateDistance. That means these call sites have to follow. It is a rename only. The try/catch, the 0/1 result codes, the showDialog(1) branch and the showRows call all stay the same.

The other callers need the same update. AllLocationsLoadTask and ZipSearchTask move to getMap and setItems. DistanceFilterClickListener moves to filterByDistance. ByCurrentLocation's own setLocations call becomes setItems. There I also cast execute's null argument to Object[] so the varargs call is unambiguous. Since parseLocations probably runs the same body populateRows did, a test should pin down that rows still get built, sorted by DistanceComparator and shown after a load, and that a failed load still returns 1.